The tracking database's record and settings operations (inserting events, counting them, deleting them, storing, reading and clearing key-value settings) can only be used from inside the database helper. That blocks the planned design, where callers open a read or write session on the tracking database and do several operations inside one transaction that they commit or abandon. Those session classes need the operations, so they must be reachable within the library package, while staying hidden from outside it and keeping their current behaviour.

Today TrackingDatabaseHelper keeps insertRecords, countRecords, deleteRecords, insertKeyValue, runStatement and readValue private. Each already takes the SQLiteDatabase as an argument instead of opening its own, so they fit a caller that opens the database once, calls beginTransaction, runs several of them against that handle, and then marks the transaction successful or ends it. The only thing in the way is visibility. The write session and the read session now being written in the same package need these methods. The write session maps put to insertKeyValue and remove to runStatement, and the read session maps get to readValue and count to countRecords.

I will drop private and leave them package-private. I won't make them public, because nothing outside com.apptimize should touch raw SQLite handles. Copying the SQL into the session classes would duplicate the statement table and the null checks. Reflection would be worse. The method bodies stay exactly as they are. insertRecords still logs and returns on a null list. insertKeyValue and runStatement still throw NullPointerException on a null argument inside their try blocks. I still need to confirm that openDatabase and readPayloads, which the sessions also call, are reachable from the package. I also need to confirm that none of these helpers starts or ends its own transaction, because that would nest badly inside the session's transaction.

Tests should pin down the round trips inside a session. Inserted events should show up in count and in the events read back. Deleting them should bring the count down again. A value put under a key should be returned by a later read of that key, and removing the key should clear it. Ending a session without marking it successful should leave the database unchanged.